The settings screen no longer builds. The coin helper it uses to decide whether to show the health-coin row has moved to another package, and its enabled flag is now reached under a different name. The screen must compile again and keep hiding or showing that row exactly as before.

SettingActivity imports CoinHelper from app.core.main.common.helper and reads CoinHelper.getInstance().enabled in two places. In initView it hides mLlHealthBe when coins are disabled. In refreshBe, the handler for RefreshBeEvent, it also sets isInvisible back to false when coins are enabled. The helper now comes from com.ralnevex.main.base.helper, and its flag is exposed as isEnabled. That is probably a Java-style boolean getter, which Kotlin surfaces under that name. So I swap the import and rename both reads, and leave the branching exactly as it is. I also keep the difference between initView and refreshBe, and the comment about a null coin count leaving the text unchanged.

I'd rather not add a local alias or wrapper. Other card fragments are being moved onto renamed base-class members in the same pass, so using the new names directly stays consistent. Any other callers of the old CoinHelper package still need a look. A test should check that mLlHealthBe is invisible when coins are disabled and becomes visible again after RefreshBeEvent when they are enabled.